The new-order screen no longer compiles against the current account and symbol-event types. The account's free margin is now nullable, and the updated-symbol event exposes its symbol through a getter instead of a property. The view model needs to follow these types so the screen builds and still shows margin and symbol updates.

In the margin-error path, the view model computes how much margin is missing and what free margin remains. It does this by subtracting the required margin, minus the account's current margin, from accountManager.account.freeMargin. With freeMargin now typed as nullable, calling subtract on it directly no longer compiles. I could write a null-safe call with a fallback to zero, but that would quietly show a wrong remaining-margin figure. At this point the account has already been used for its margin, so I assert freeMargin with !!. The accepted edge case is that a null freeMargin now throws instead of being hidden. Other call sites that read freeMargin probably need the same look.

In handleSymbolUpdateReceived, UpdatedSymbolEvent now offers getSymbol() instead of a symbol property. I call the getter and keep the existing null check before posting to _symbolUpdateLiveData. A test should check that a null symbol posts nothing and that a margin error still yields the same two scaled values.